PaddedDrawable extends AppCompat's DrawableWrapper. That class is restricted, library-internal API, so using it causes lint errors or warnings. Newer AppCompat releases may also drop it. The padded icon drawable should keep working but rely only on public, supported AppCompat API.

PaddedDrawable currently extends androidx.appcompat.graphics.drawable.DrawableWrapper and passes the child drawable to its constructor. It then uses insetRatio to shrink the bounds so the wrapped drawable sits padded inside them. That DrawableWrapper is meant for AppCompat's internal use. Depending on it risks lint failures under the restricted-API check and breakage when the dependency is bumped. AppCompat now offers DrawableWrapperCompat as the public equivalent, and it has the same wrapping constructor. Switching the import and the supertype is therefore the smallest fix. I could instead extend the platform android.graphics.drawable.DrawableWrapper, but that needs API 23. Forwarding every Drawable call by hand would repeat what the library already does.

DrawableWrapperCompat ships only in newer AppCompat versions, so the appcompat dependency probably needs raising in the build file. The overridden methods, likely onBoundsChange, still need a look to confirm their signatures and nullability match the new base class. A test should check that a wrapped drawable still draws inset by the expected pixel count for a given insetRatio and bounds.